MyReviewWaitFragment does not build against the real AndroidX and Kotlin libraries. It uses a navigation type name that does not exist, and it calls methods with unclear short names: one on the nav controller in the back-press handler, one on FragmentViewModelLazyKt in the view-model producers. It also uses many library types it never imports. The fragment should compile as it is and behave the same as intended. Tapping an item opens review writing or product detail, back press pops the navigation stack, and the view model is resolved from the owner's store. Several sibling fragments have the same problems and need the same cleanup.

Today the fragment builds a `NavDirection` in both click handlers and passes it to `NavigationExtensionsKt.navigate$default`. In the back-press callback it calls `navController.V()`. In the view-model producer classes it gets the store owner through `FragmentViewModelLazyKt.a(...)`. None of these match a public library API. The navigation library's directions type is `NavDirections`, and the names `V` and `a` are unclear. The file also refers to `OnBackPressedCallback`, `NavHostFragment`, `LifecycleOwner`, `CreationExtras`, `ViewModelStore`, `Lazy`, `LazyKt`, the Kotlin function interfaces and `Intrinsics`, but it imports none of them. As written, it cannot compile.

For the click handlers the fix is a type correction. `ReviewDirections.Companion.actionToWriteReview` and `actionToProductDetail$default` return whatever the generated directions produce, and that is `NavDirections`. The local variables should say so. The null check on `findNavController()` stays as it is, so a fragment hosted outside MainActivity still ignores the click.

For the back-press handler I need a real intent behind `V()`. The callback runs on back press and reaches the controller through `navControllerOf`, so the obvious meaning is to go back one destination. That is `popBackStack()`. Its boolean result is not needed here. I considered `navigateUp()`, but nothing around the call suggests up-navigation semantics, and popping is the plain back behaviour.

For the producers I could try to find some library helper that unwraps the owner lazy, but that would just swap one opaque call for another. What the helper has to do is clear from the surrounding code. The `Lazy` held by the producer yields the `ViewModelStoreOwner`, the one that `OwnerProvider` returns. Calling `getValue()` and casting to `ViewModelStoreOwner` states that directly. It keeps the same laziness, because the owner is still resolved only when the store or extras are first requested. I apply the same cast in the extras producer, before the `HasDefaultViewModelProviderFactory` check, and in `ViewModelStoreProvider.invoke`. This keeps both paths on the same owner. If the owner does not provide a default factory, the extras producer still falls through to its existing branch, and I leave that branch unchanged.

The imports go at the top. Some of them, such as `Function3` or `FunctionReferenceImpl`, are probably used elsewhere in the file, and I still need to check that each one is actually referenced. Other files need the same treatment. `WrittenReviewFragment`, `SpecialSubCategoryFragment` and `StyleProductsFragment` move to `FragmentViewModelLazyKt.createViewModelLazy`, `NavDirections`, `NavController` and `Lazy` in the same spirit, and the rest still needs a look. A test should pin down three things. Each click navigates with the expected directions when a controller exists and does nothing when it does not. Back press pops exactly one entry. The view model comes from the fragment's own store, so repeated access returns the same instance. Beyond that, the module compiling is the main check.